The home screen's listener and callback helper classes use opaque field names like val$a and val$b, and HomeFragment exposes several numbered access$N getters that return the same thing. That makes the code hard to read and maintain. Give them descriptive names, keeping behaviour unchanged.

This adapter click listener holds two final fields, val$b for the HomeHeadButtonAdapter and val$a for the Special. It only ever reads val$a, passing its name, type, action and args to IntentRouter.open. The letters say nothing about what the fields hold, so I'm renaming them to adapter and special and assigning them through this in the constructor. The constructor signature, the fixHelper static block and the onClick behaviour all stay as they are. I'm keeping the adapter field even though onClick never reads it, because nothing here says it is unused elsewhere.

The sibling HomeFragment$1 through $6 classes get the same rename to fragment. Their calls into access$000 and access$200 through access$400 move to getLoadingLayoutOf and getActivityOf. HomeFragment then drops the duplicate activity getters and access$100. Before removing access$100 and access$500, I still need to confirm nothing else calls them. A test should check that clicking a head button still opens the Special's route with the same arguments.